The player's coin balance is read and written through a preferences accessor called `getHighScoreTime`/`setHighScoreTime`. That name says nothing about coins. It misleads anyone reading the limit and step logic in ItemCatalog, or any of the coin payouts. The balance should be reached under a name that says it holds coins, with behaviour left exactly as it is.

In ItemCatalog the step calculation takes the absolute gap between `GamePreferences.getHighScoreTime()` and `currentValue`. It checks that gap against `limit`, divides it by 3000, and rounds any fraction up. The value it reads is really the coin balance. Playing, the dialogs, HiLoGame and the collect listener all credit or debit coins through the same pair. A comment in CoinsConverterDialog even speaks of `getTimerValue`. The name is just wrong. I'm renaming the accessor pair in GamePreferences to `getCoins`/`setCoins` rather than wrapping the old names. Keeping both would leave two ways into one value.

The arithmetic in ItemCatalog stays the same, including the checks that the gap is within `limit` and whether `amount` equals its rounded value. Only the call changes. Every caller has to move to the new name. That covers the Playing handlers, settleGame, GameMessenger, the rewards and purchase dialogs, the HomeJobsTest assertions, and comments that mention the old setter. The stored preference key should probably stay unchanged so existing saved balances survive. That still needs a look in GamePreferences. Tests should confirm balances such as 50100 after collecting are unchanged.